After a fresh install, the first time a viewer enters a live room no gifts appear, because the gift list is never loaded on that first visit. Viewers should see the gift list from their very first room entry, just like on later visits.

When the room info arrives, LiveInfoCallback reads the saved "g_version" preference. If it is -1, which means a fresh install, the code only stores data.getG_version() and stops there, as its comment admits. The gift request only runs in the else branch, when the server version is newer than the saved one or when GiftManager's list is empty. So on first entry nothing is fetched. On the next entry the version now matches, and the fetch only happens because the list is still empty.

The fix is to call GiftManager.getInstance().requestGiftList with a ConfigSaveCallback in the first-run branch as well, and to correct the comment. I am keeping the early version write as it is. Folding the -1 case into the other condition would also work, but it would change when the preference gets written. A test should start with a null gift list and no stored version, enter a room, and then wait until the gifts are loaded.